Chained animations stall partway. When one tween's end listener starts the next tween, the next one either never runs to its end or trips a concurrent-modification failure, because the scheduler is still looping over its animations when the listener fires. Starting, or stopping, a tween from a listener should just work, with the chained tween finishing as it would on its own. Chained animations on the map rely on this.

Today TweenScheduler's update pass iterates directly over `animations` and calls `updateAnimation` on each tween, which is where end listeners fire. If a listener calls `start()` on another tween, that tween is probably added to `animations` mid-iteration, which breaks the loop. Even if it didn't, the repost decision looks only at `hasIncomplete`. On a pass where every tween it walked completed, it removes pending UPDATE messages and stops, so the newly started tween is never ticked. I'll loop over a copy of `animations` so listeners can start or stop tweens freely. Then I'll repost when any tween is incomplete, and also when `completeAnimations` doesn't contain everything now in `animations`, meaning something was started during the pass. I prefer this to adding a separate "started during pass" flag, because the state the scheduler already keeps tells it this.

The test belongs with the existing map test in MapTest. A small listener records the end of the tween under a name and starts the next tween. I chain `first` into `second`, start `first`, idle the looper twice, and assert that the recorded order is "[first, second]". That pins down both sides: the listener may start a tween mid-pass, and the scheduler keeps running until that tween also ends.